The add-video list screen crashes when the user leaves it before a video request finishes. When the YouTube or server video response (or a failure) arrives after the view is gone, the app hits a null pointer. A YouTube response with an empty or unparseable body also crashes it. Late or empty responses should be ignored quietly so that navigating away mid-load is safe.

Both loading paths in this fragment start an async request. The YouTube path goes through VideoServiceHandler.getYoutube with a Retrofit Callback, and the other path goes through getVideo with a ServerCallbackListener. Every handler calls progressbar.setVisibility(View.GONE) without checking anything first. If the fragment's view has been torn down by then, progressbar is probably null, and the callback throws. In the YouTube onResponse, gson.fromJson(response.body(), ...) returns null when the body is null, which happens on error responses. The code then goes on to read jsonResponse, which causes a second crash.

The fix I want is narrow. Each progressbar access gets a null guard, covering onResponse, onFailure and onSuccess. In the YouTube path I return early when jsonResponse is null. I could cancel the calls in onDestroyView or check isAdded(), but the service handlers probably don't expose the Call to cancel, so local guards are simpler. The videoListAdapter null check in onSuccess already follows this pattern. onSuccess still dereferences response.get("data") without a check, and that needs a look. Tests should cover a null progressbar in each callback and a YouTube response with a null body, and confirm that neither throws.